Across the app, request wirings hand their "start" handlers to the dispatcher as completion listeners. These are the handlers that take the request's Disposable and usually show a loading indicator. Login, logout, institution lookup, policy query and send-code in the login presenter all do this, and so do many other screens. As a result, loading feedback probably does not appear when a request begins and may never pair up with the dismissals in the success and error handlers. Every such handler should receive the request-start event, so loading shows as a request starts and hides when it finishes or fails.

In the login presenter, each callback's invoke method configures a CallbackDispatcher with three listeners. The handler that expects a Disposable goes in through setCompleteListener: LoginStartHandler, LogoutStartHandler, InstitutionsStartHandler, PolicyStartHandler and SendCodeStartHandler. Result handlers go through setNextListener and error handlers through setErrorListener. The comment above the login wiring even states that the Disposable-taking handler is registered through setCompleteListener "as in every wiring below". So the mistake is consistent and deliberate-looking rather than a one-off.

The cause is a mismatch between the event these handlers are written for and the hook they are attached to. A handler that receives a Disposable is a subscription-start handler. Registered as a completion listener, it probably fires only when the stream completes, or is handed an argument it does not expect. Either way, the loading indicator is not shown at the start of the request. Elsewhere the pattern is explicit: comments in IntegralRulesActivity, MerchantsTypeSettingPresenter, MerchantListPresenter and the white-list fragments say the handler takes the Disposable or the request-start event and shows loading, while next and error dismiss it. That pairing only works if the show happens on start.

The direct fix is to register these handlers with setStartListener, the dispatcher's own hook for the start event. I could instead have the completion path forward a Disposable, or rename the handlers to fit completion semantics. Both would bend the dispatcher's meaning, and they would leave the show/hide pairing broken. Switching the registration keeps every handler untouched and puts each one on the event it was written for. In this file I also correct the comment so it says setStartListener. Otherwise it would keep describing the wrong wiring as the convention.

This has to happen everywhere the pattern appears, not just here. That covers RegionListCallback, StandardRangeCallback, ConfigurationListCallback, InstitutionRequestCallback, ServiceHomePresenter, TerminalRateInfoActivity, WhiteListPresenter, PerformanceNotActiveDetailPresenter and the other screens, plus further files I still need to sweep with a project-wide search for setCompleteListener. Some sites register a shared no-op object such as EmptyResultCallback, NoOpHandler or NoOpCompleteHandler. Moving those to the start slot is harmless, since they do nothing with the event. A few nearby comments still talk about "completion", so they are worth a look for consistency. After the switch no completion listener is set at these sites, which is probably fine because none of them had real completion logic to lose. MerchantListPresenter gates its show on a withLoading flag and hides under the same flag, so that pairing still holds once the show moves to start.

A test should pin down ordering and pairing. For a login or send-code request, the start handler must be invoked with the Disposable before any next or error callback, and the view's loading indicator must be shown then. It must then be dismissed exactly once by the success or the error path. A failing request should still end with loading hidden. A wiring that uses a no-op start handler should show no loading at all.